Search suggestions now carry a highlighted name, a plain name, an icon and a track position instead of text, jump URL, icon URL and track ID. SearchFragment still reads the old fields. Tapping a suggestion should search its displayed name, and exposure reporting should list each suggestion's name.

SearchFragment reads SearchTipItem2 in two places. The exposure report builds a list of each item's jumpUrl and passes it to AnalyticsReporter.reportExposureList. The tap handler takes text from list_data.get(position), puts it in searchEt, moves the cursor to the end and calls doSearch. Since the item now has highlightName, name, icon and trackPosition, both reads have to move to the new fields. There is no jumpUrl any more, so for exposure I use the plain name, the closest string identity left. The tap should use highlightName, because that is what the adapter's bind puts on screen. It is a CharSequence, so I keep the toString() call.

The comment in the handler says the position indexes the adapter's own list, so getDataList() has to stay the source and match what is shown. I still need to check whether any other caller reads the old fields, and whether the analytics side expects URLs rather than names. A test should check that tapping row N searches exactly that row's displayed name, and that the exposure list holds the names in adapter order.